Some protocol types (ImageRatioResolution, ModelCommercialConfig, and related commercial, option and lens types) are moving out of the old protocol api/common packages into the stream protocol package. Code that still imports them from the old location breaks the build. Point every consumer at the new home so the project compiles.

This file imports ImageRatioResolution and ModelCommercialConfig from com.bytedance.dreamina.protocol.api. Those classes are probably now generated under com.bytedance.dreamina.streamprotocol, so the old references no longer resolve. Only the import paths need to change. The rest of the file keeps using the same simple names, and if the classes kept their shape, nothing else in the body should move. I'm not adding a typealias or a bridge in the old package, because the other consumers, such as the generateapi model file and the video record model, are switching directly too. One canonical location keeps things simple.

ModelConfig, ReqImageInfo and the other protocol.api/protocol.common imports stay where they are. They haven't moved, and changing them would break things. What still needs a look is whether the stream-protocol versions keep the same field names and nullability the code reads, probably resolution/ratio values and commercial config fields. The compiler will catch renames. Subtle default changes need a test that maps a known config to its DAImageResolutionType/DAVideoResolutionType result.